When someone opens a user's profile from ViewProfileActivity, a Firebase listener starts on that user's node. It is never removed when the screen closes, so callbacks keep firing after the activity is gone. The listener should stop when the screen is destroyed, to avoid leaks and stale updates.

Right now onCreate calls addValueEventListener on Users/<userID> with an anonymous ValueEventListener. It fills userName, gender, aboutMe and the image. Nothing keeps a reference to that listener, and nothing calls removeEventListener. Because the reference is discarded, the listener can never be detached. After the activity is destroyed it keeps the activity alive and keeps writing to dead views whenever that node changes. Reopening profiles adds one more listener each time.

I hold the subscription in a field using the shared LiveListener helper, the same one being adopted in CommentsActivity, GroupsFragment and SettingsActivity. I register through listen(ref, listener) and call clear() in onDestroy. Since the listener starts in onCreate, onDestroy is the matching place to tear it down; the onStart/onStop pairing does not fit here. I could instead store the DatabaseReference and listener in separate fields and remove them by hand. Using the helper keeps every screen consistent. A test should check that no listener remains on the reference after the activity is destroyed.